In the old binary upload path, some local variable names mislead readers. The merge-check result is called `text` though it is an upload API result, not text. Clearer names are wanted so the code reads correctly, with no change in behaviour.

In BinaryCheckApiOld, the last segment result's payload is cast to UploadApi.UploadApiResult and stored in a variable named `text`. It is then null-checked and wrapped in an UploadResult with mParams.byPass. The name suggests a string body, but the comments say this path has no received data. The name therefore hides what the object is. I am renaming it `apiResult` and leaving the cast, the isSuccess-and-null condition and the IOException fallback exactly as they are.

The same naming pass also touches the old config fetcher. There `binary` is really the chunk size in bytes (the KB value times 1024L), and `uc`/`pc` are the uploader and processor configs. A pure rename needs no new behavioural test. Existing tests on the success and failure branches of the check should pass unchanged. I still need to check the rest of each method for any remaining references to the old names.